Two problems affect the walk-in trip screen and its pickup address picker. First, opening the pickup picker before the app has stored any location should not break or close it; the driver should land on the picker and be able to search. Second, when the driver picks a pickup from the search results and goes back, the map showing again must not replace that choice with the map center. Both break the flow for creating a trip for a customer, so the chosen pickup has to hold.

Today XzaddressActivity, when opened with type "start", immediately lists nearby places bounded to the saved latitude and longitude, calling Double.parseDouble on whatever SPUtils holds. The empty-result fallback does the same for its second, bounded search. With nothing stored, the string probably parses to an exception, so the picker cannot open cleanly. I will guard both places: skip the initial nearby listing when no latitude is saved, and treat "no saved latitude" like the already-bounded case so no second search runs.

In BusinessActivity, onCameraChangeFinish treats the map center as the pickup whenever to_lat is empty. It writes latitude/longitude and reverse geocodes, and that overwrites the address the driver chose. Resuming the screen repositions the camera, which probably triggers this callback. The camera code on resume also parses the stored latitude unconditionally. I will add an isStartPicked flag, set when the picked address event fills edtSqsdz, and require it to be false before the camera center is taken as the pickup. Keying off to_lat alone would not work, because a pickup can be picked before any destination exists. The camera positioning also gets an empty-latitude branch that leaves the camera where it is. Other paths that may reset the pickup still need a look to see whether the flag should be cleared there.

The tests need to pin both behaviours down. One clears the stored latitude and longitude, opens the picker with type "start", and asserts it is not finishing. The other opens the business page and clicks the pickup row. It then searches 人民广场 in the picker, taps the first result, pauses and resumes the page, and checks that edt_sqsdz still reads 人民广场.